The EMA lines, and other indicator lines such as MACD, RSI, RCI, DMI, HL bands and Bollinger bands, do not take the colours set for them in the chart resources (for example EMA1_COLOR). Each line should be drawn in its configured colour so users can tell the lines apart.

When the three EMA `LineSeries` are built, each colour read from `resource.getColor("EMAn_COLOR")` goes to `prependEmptyItems`. Judging by its name, that method adds leading placeholder items rather than setting a colour. So the series probably keeps its default colour and may start with stray empty items before any data is computed. Width is handled correctly by the `setLineWidth` call right next to it, so the colour call is the obvious misfit. Every other indicator that builds `LineSeries` the same way has the identical slip, so the fix has to cover all of them.

I'll call `setLineColor` with the same colour and leave `prependEmptyItems` alone. It probably has legitimate callers that pad a series, though I still need to check those before I'm sure. Width and depth handling stay as they are. A test should build the EMA indicator from a resource with three distinct colours and assert that each series reports its configured line colour and holds no items right after setup.